The tutorial language picker screen is hard to read and maintain. Its toolbar setup relies on unclearly named single-letter action bar calls. Its dependency injection and "language selected" analytics calls also no longer match the naming the rest of the app uses. It should read plainly and follow the same conventions as the other screens, with no change in behaviour.

Right now onCreate calls getComponent().inject(this) and then binds views. It configures the action bar through c(false), b(false) and a(false), and it is unclear what those calls do. Comparing them with the dashboard setup, they probably map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. All three get false, so the toolbar shows no title, no up arrow and no home icon. I keep that result and use the named methods, as in TutorialScreenActivity. The selection listener reports through AnalyticsEvents.trackLanguageSelected(analytics, code). I switch it to logTutorialBegin on the tracker field so it pairs with logTutorialComplete on the screen that follows.

Injection moves to getAppComponent().injectTutorialActivity(this). It has to stay before the spinner listener is attached, because a Spinner reports its initial selection and the handler needs tracker. The check for blank or whitespace-only codes stays as it is, and the intent still carries "language_code". The AnalyticsEvents methods, the component method and the tracker field still need checking. A test should confirm three things. A non-blank selection logs one begin event and launches TutorialScreenActivity with the code. A whitespace-only code does neither. The toolbar shows no title, no up arrow and no home icon.